In FragmentImbo, when I pull to refresh with no internet connection, a "Please Check Your Internet" toast appears, but the refresh spinner keeps turning forever. It should stop as soon as the toast is shown, so the screen doesn't look like it is still loading.

The fragment implements SwipeRefreshLayout's refresh listener. In onRefresh it checks CommonMethods.isNetworkAvailable. If there is a connection it calls SentUnit. Otherwise it only shows a toast. An earlier block near the top of the class, probably a click or refresh handler, has the same branch. SwipeRefreshLayout turns its indicator on when the user pulls, and nothing here turns it off when no request is made. So the spinner keeps turning with nothing to wait for. The successful path probably clears it after the response, but I'll check that SentUnit does this.

The direct fix is to call swipeRefreshLayout.setRefreshing(false) in both else branches, right after the toast. I could instead guard the network check before the pull is allowed, but the layout starts refreshing on its own, so stopping it here is simpler. I'll also update the comment in onRefresh. A test should simulate having no network, trigger a refresh, and assert that the toast text is shown, that isRefreshing() is false, and that no request is sent.